The word-detail test that opens the AI tutor from the "AI learn" button checks two unrelated things at once: a typed question about "apple" and a recorded voice question that needs the microphone permission. If the typed exchange breaks or is slow, the voice and permission checks never run, and the test name no longer says what is really being tested. I want this test to cover only the recorded question: refused until the microphone is allowed, then sent as a voice message that the tutor answers by saying it cannot understand voice yet.

Right now the test opens the word detail for "apple", taps stvAiLearn, checks that the started intent carries "word" = "apple", and builds AiChatActivity from it. It then types "apple 的例句是什么？", taps btnSend, waits for a reply ending in "我每天吃一个苹果。", checks the item types are 0, 1, 0, and checks that btnSend is not selected. Only after that does the voice part run: pressing btnVoice shows a TipsDialog2, confirming it requests RECORD_AUDIO, the adapter still holds 3 items, and after the permission is granted a second press-and-release brings the count to 5, with a voice item of type 2 at index 3 and a last reply containing "我还听不懂语音".

The later counts and index depend on the typed exchange. The counts 3 and 5 and the index 3 are only correct because three items exist before recording starts. I am dropping the typed part completely, not leaving it in as setup, so the voice flow no longer waits on a network-style reply. The typed send path should probably get its own test. Whether one already exists needs a look, so that coverage of btnSend and the selected state is not lost.

Without the typed exchange the adapter starts with a single item, probably the tutor's opening message. So after the permission request it should still hold 1 item, showing that the refused recording added nothing. After the granted recording, the wait condition becomes 3 items ending with the "can't hear voice" reply, and the voice message sits at index 1 with itemType 2. The test keeps checking the intent extra, the dialog, and the exact requested-permission list, and I rename it to say it covers a recorded question once the microphone is allowed.